In the main activity and a few helpers, names no longer say what the code does. Debug logs carry stale method names like "handle_SendText" or "_importFilesFromSDCard". The import flow keeps the password the files are already encrypted with in a field called newPass. The helper that re-encrypts a file into the temp folder is called as if it only decrypted. The password dialogs each hard-code their own minimum-length number. I want names, log tags and comments to match the real behaviour, and one shared password-length rule, with no change in behaviour.

Today the activity works, but reading it is misleading. In copyFromSd the dialog titled "password" asks for the pass the picked files are already encrypted with. Its callback parameter is called newPass, and it is stored in R2.newPass. Then doCopyFilesFromSDCard receives it as oldPass. The comment next to that code has to explain the mismatch. I will rename the field, the constructor parameter and the lambda parameter to oldPass, so the value keeps one name from the dialog to the copy. R2 is only built and read in this flow in this file, but I still need to search the project for other uses of R2.newPass before renaming.

The copy-out path has the same problem in a worse form. When the two passes differ, the lambda calls FileReencryptorToTempDir.getDecryptedToTempDirFile with curPass and newPass. That method copies through a FileReencryptor, so it re-encrypts. The noEncrypt branch next to it calls this activity's own getDecryptedToTempDirFile, which really does decrypt. Two methods with the same name and different effects sit on adjacent lines. I will rename the static one to getReencryptedToTempDirFile, update this call site, and search for any other callers. Inside that helper I will also rename the local fs to dest, since it is the copy's destination.

For the password minimum, three dialogs call setMinNumbersInPassword(1): the re-encrypt dialog, the remember-password confirm dialog, and the import old-pass dialog. I would rather point them all at a single constant in AppPrefs, MIN_PASS_LENGTH, than keep repeating the literal. That way a future change to the rule cannot miss one dialog. One thing needs a look. The _falseMinNumbers toast still passes a literal 1 into pass_length_must_be_more_then_x. So the constant should hold the value that keeps the dialogs and that message in agreement, or the message has to follow the constant. I will check its value before relying on it.

The log tags become the real method names: doCopyFilesFromSDCard, copyFromSd, handleText, handleFreeVersionZippedBackup and createNoteForText. That way a logcat filter on a method name finds its lines. The save-picture comment says "note" but describes where a saved picture is reported, so I will correct it. The CircularProgressIndicator cast on v(R.id.vProgress) looks redundant. v probably returns a generic view type inferred from the assignment, so I will drop the cast, but I need to confirm v's signature so this still compiles.

The same tidy-up is worth doing in nearby files, without changing behaviour. In BackupTask the temp names tempDir2, tempDir3 and backuptofilepath hide that one is the inner zip file and one is the downloaded backup copy. pass2 is really the current app pass. The apprate onCreate parameters r and productIdSpecial look like an icon resource id and an app name. I need to confirm that against the AppRater constructor before renaming them. Log tags in App and the test helper also carry the wrong method names.

Everything here is a rename or a cast removal, so a test should pin down that behaviour is unchanged. Copying notes out with a different target pass should give files that decrypt with that target pass. With the same pass the files should be copied as-is, and with no encryption they should come out decrypted. Importing with an old pass should hand that exact string to doCopyFilesFromSDCard. In each of the three dialogs, a pass shorter than the shared minimum should still be rejected with the length toast.